Embedding an external window into the canvas doesn't work. The window lookup by title never finds the target, and when attaching is attempted before the canvas is displayable, it carries on anyway instead of failing. It should find windows by title and leave attachment retryable later.

Right now the lookup passes lpWindowName as the first argument to User32.FindWindow, which is the class name, and null for the title. So a caller who gives a window title searches for a window class with that name, which normally finds nothing. Swapping the arguments to FindWindow(null, lpWindowName) matches any class and compares against the title, which is what the parameter name says it is.

In the attach path, Native.getComponentPointer(this) throws IllegalStateException while the canvas isn't displayable yet. The catch only prints the exception. After that, embeddedHandle is still a non-null HWND with no valid pointer, so the later check for embeddedHandle != null passes and embedding goes ahead on a bad handle. I'll clear embeddedHandle and targetHandle in the catch and return false, so state is reset and a later call, probably once the component is shown, can retry cleanly. I should check that callers handle the false return. A test should pin down two things: that attach returns false and leaves both handles null on an undisplayable canvas, and that it succeeds after the canvas becomes displayable.